ValueAdapter still calls `m()` on its source in every branch of `invoke`, but the source's no-argument function now exposes `invoke()` as its call method. The adapter has to follow that so the Unit, list and clamped-float cases keep working and the class compiles.

ValueAdapter is a Function0 that switches on `kind`. In case 0 it calls the source and returns Unit.INSTANCE. In case 1 it calls the source and casts the result to a List, returning EmptyList.INSTANCE when an SSLPeerUnverifiedException is caught. By default it takes a Number from the source and clamps its float value, with at least a floor at 0.0f. All three branches reach the source through `m()`. That name is unclear, and since the source is probably being moved to the standard function interface, `invoke()` is the call it should make. I am only changing the call site. Each branch keeps its cast, its exception handling and its clamping, so behaviour should stay the same.

I also need to check what type the `source` field is declared as and how it is built. Any other callers of `m()` across the project probably have to move over the same way. A test should run each `kind` and check three things. Kind 0 returns Unit. Kind 1 returns the list, or the empty list when the source throws SSLPeerUnverifiedException. The default kind returns the clamped float, including a negative input giving 0.0f.